The data-binding classes use opaque parameter names such as paramView and paramDataBindingComponent. This makes the constructors and callbacks hard to read and inconsistent with the usual binding conventions. The root view and binding component parameters should get descriptive names across the binding classes, with no change in behavior.

In ImageTextsBinding, the constructor takes the root view as paramView and the component as paramDataBindingComponent. It then forwards them to super with an observed-field count of 0. The names say nothing about the role of each argument. This is worse here because the component comes last in this signature but first in the super call, so the order is easy to misread. I'll rename them to root and bindingComponent, which are the conventional names.

I'm only renaming, and the parameter order stays as it is. Reordering to match super would break callers that construct this binding, and a rename is invisible to them. The field assignments and the 0 count remain untouched. The same rename has to go through the sibling bindings, including the mapBindings and setRootTag calls. onFieldChange parameters become localFieldId, object and fieldId. No test should see a difference. Compiling and inflating the affected layouts as before is enough.